Two screen tests of the article page, NewsNormalDetailActivityTest and ShareAndReportTest, each carry their own private copy of the same helper. The helper plays the web page's side of the JS bridge: the page loads, takes the message the app queued for it, and answers it through the bridge's return URL. The copies have already drifted slightly, and any future fix to how the page is faked would have to be made twice. I want one shared version that every screen test in the package can use, with both tests behaving as they do now.

Today NewsNormalDetailActivityTest and ShareAndReportTest each define a private static pageAnswersTheLastCall. Both find the X5TouchWebView at child 0 of R.id.webLayout and get its Robolectric WebView. They fire onPageStarted and onPageFinished for the news.html asset, then take the last evaluated JavaScript and parse the JSON string literal inside its outer parentheses. They answer that message's callbackId with responseData of code 200, sent as an encoded "yy://return/_fetchQueue/" URL, and assert that shouldOverrideUrlLoading returns true. The copies differ in small ways. The first returns the parsed message so it can check handlerName and newsId, while the share test's copy returns void. The first also goes through its own page() helper to reach the view.

ScreenTestSupport already holds the shared steps these screen tests use: opening a route intent, settling, clicking list items. It is the natural place for this helper. I move it there as a public static method that returns the message, since one caller needs it and the other can ignore it. I inline the view lookup rather than move page() as well, because page() is still used for other work in that test. The move brings in imports for WebView, WebViewClient, X5TouchWebView, the module's R, the org.json classes, Shadows, URLEncoder and assertTrue. Both tests then call ScreenTestSupport.pageAnswersTheLastCall and drop the imports that only the old helper used. I still need to check that WebView and the remaining org.json imports are used elsewhere in those files before I remove them.

The behaviour does not change, so both existing tests are the check. The article test should still see sendNewsDataToPage with newsId 90017. The share test should still show the page text after the app settles.